The contact data-access class in the repository package is named ContactPresenter, even though it is a repository and not a presenter. It also collides with the real ContactPresenter in the tab-contact screen. The name should match what the class is, like the other repositories, so wiring code and tests read clearly.

Today the draft box component builds its DraftBoxPresenter and hands it a `new DraftRepository()` for drafts and a `new ContactPresenter()` from the repository package for contact lookups. That second object is a data source. Calling it a presenter is misleading next to DraftRepository and MessageRepository. It also clashes with the actual tabcontact ContactPresenter, which for that reason has to spell out the fully qualified repository type for its deleteUseCase field. ConversationPresenter in the same package has the same naming problem.

I'll rename the repository class to ContactRepository, and ConversationPresenter to ConversationRepository. Renaming is cleaner than adding aliases or leaving a wrapper, because every call site is a direct `new` or a typed field. In the draft box component only the import and the constructor passed to PresenterInjector.setQueryInteractor change. The other references need the same update: the injector signatures, the presenter fields, and the tests that call findByCardNum directly. Behaviour should be unchanged, so the existing activity and fragment tests are what should pin this down. They should still pass after switching to the new name.